On the cashier login screen, a sign-in that asks for two-factor verification cannot be finished. The code entered in the security verification sheet, including the "trust this device" choice, has to be submitted. A good code should continue to the home screen, and a wrong one should show its error.

UpdateRepository currently holds only the stored config the start check works on: the data store, the app config, the market-type and strings loaders, and the session, balance and language sources. The coroutine that is to apply a two-factor code reaches its collaborators through this repository. The ViewModel passes it loginRepository.updateDialogService. That coroutine needs more than config. It needs the signed-in partner's token, a device id to trust, and the use case that posts the code. So I am adding ValueHolder, DeviceIdProvider and TwoFaUseCase as public vals, and I build a TokenProvider from the ValueHolder. The token comes from partnerInfo's firstName, which is odd but is where PartnerInfo keeps it. It falls back to an empty string before any login.

I could build these inside the coroutine instead. Injecting them keeps them in one place and keeps them replaceable. The factory provider's construction of UpdateRepository must gain the three new arguments. A test should check two things: submitting a code on Success launches the snackbar event, and on Failure it reduces the error result. The trusted period defaults to 0 when there is no login config.